The TopicHandler interface still refers to the old example model names (Expectation2, SendReceiveResult, MessageKeyConfig), but the shared async models have moved on. Its signatures should line up with the renamed types so that implementations compile and every handler reports session verification with the common result type.

Today TopicHandler imports Expectation2 and SendReceiveResult straight from io.ralraro.kafka.example, and openSession(multipleInstances) returns MessageKeyConfig. Those example types have been renamed to Expectation and SendReceiveMessageResult. Verification results now come from io.ralraro.async.models.VerificationResult. Implementers such as KafkaSession and KafkaTestClient are moving their openSession to return VerificationResult, so the interface has to follow or their overrides won't match.

I'll import the new names with `as` aliases (Expectation as Expectation2, SendReceiveMessageResult as SendReceiveResult). That keeps the rest of the interface body untouched and matches how the other files handle it, rather than renaming every reference. The MessageKeyConfig import goes away. Implementers that haven't been updated yet still need a look, because anything still returning MessageKeyConfig will fail to compile. A test should confirm that openSession on a handler yields a VerificationResult, and that createProducer still returns the aliased result type.